The main activity still calls its image pipeline and Google Play Services helpers through short, unclear names like y2.c_2.a(), .q(...) and googleApiAvailability.g/j. Nobody can tell from reading whether the code is clearing caches, prefetching or checking services. These calls should read as the real Fresco and Play Services APIs, with no change in behaviour, so the code can be maintained and reviewed.

In C2MMainActivity, startup code that runs only when the activity was not opened for a search calls y2.c_2.a().a(). Prefetching a conversation partner's profile photo goes through y2.c_2.a().q(request, this). checkPlayServices gets an instance from com.google.android.gms.common.c_2.m(), calls g(this) for a result code, and for a non-zero code calls j(resultCode) to decide whether to log "This device is not supported." and finish. The names are unclear and the comment even has to explain "when j returns false". Reading the call sites, these line up with Fresco.getImagePipeline().clearMemoryCaches(), prefetchToBitmapCache(request, context), and the GoogleApiAvailability methods getInstance, isGooglePlayServicesAvailable and isUserResolvableError. So I call the public APIs by those names directly and update the comment to say isUserResolvableError.

I could add a local alias or wrapper for the pipeline, but the sibling call sites in ProfileFragment, ShuffleFragment, EmojiGifAdapter and GalleryPhotoPreviewFragment are being moved to fully qualified Fresco calls. Staying consistent with them is simpler. The logic must stay identical: the cache clear stays behind !searchIntent, the prefetch stays inside its try/catch, and the 0 check stays as it is. The build would probably confirm that each name resolves. A test could check that checkPlayServices finishes the activity only when the code is non-zero and not user-resolvable.